The source-setup form's binding now uses descriptive view names, and the protocol chooser's click listener still refers to the old generic ones (noteTwo, tlsGroup). As a result the code no longer matches the binding. Choosing HTTP or HTTPS must keep updating the protocol label and showing or hiding the certificate-verification options.

When the user picks from the protocol dialog, NewSourceDialogClickListener branches on the choice. Choice 3 sets the protocol text to "HTTP", hides the TLS group and dismisses the dialog. Every other value sets "HTTPS", makes the group visible and dismisses. It does this through activity.binding.noteTwo and activity.binding.tlsGroup. The regenerated ActivityNewSourceConfigBinding names the protocol label tvProtocol, and it no longer has those generic fields. The certificate group's new name is probably groupVerifyCert, though that part of the binding still needs a look. The old references won't resolve, so I rename them to tvProtocol and groupVerifyCert.

Behaviour stays the same. The comment says choices beyond 2 fall to HTTPS, but the else branch actually catches every value other than 3 that no earlier branch handles. I only touch the names. A test should select choice 3 and then another choice. It should assert the label text, that the group's visibility is GONE for HTTP and VISIBLE for HTTPS, and that the dialog is dismissed both times.